The ExpandableChoiceAdapter has redundant casts. In the group and child view methods, convertView is cast to View when it is passed to setContent and when it is returned, even though it is already a View. The casts add noise and draw compiler or IDE "unnecessary cast" warnings. They should go, and the behaviour should stay exactly as it is.

In both view-building methods of ExpandableChoiceAdapter, convertView is a View, which is clear from the unchanged convertView.setPadding call. The code still writes (View) convertView both when handing it to setContent and when returning it. These casts do nothing at runtime. They only produce unnecessary-cast warnings and make a reader wonder whether some other type is involved. The fix is to drop the four casts and pass and return convertView directly. I am not restructuring the methods or changing how the view holders get attached, because the aim is purely cleanup with no change in behaviour.

Other classes have the same kind of cleanup at the same time: DisplayLayout's getFocusedChild result, ContactList's getCharSequenceArrayList, and the menu code's elementAt and int cast. So this file is one part of a wider warning sweep. No new test is needed. The existing expandable list behaviour should produce the same views, and the file simply has to compile without the warnings.